The callback code hides and shows loading overlays by passing bare integers such as 8 to setVisibility, and it needs comments just to explain what those numbers mean. It also keeps locals that are read and never used. The cleanup should give readable, self-explanatory code without changing behavior.

In SearchRunnable's case 0, the adapter gets the sorted allPdfs and then loadingContainer.setVisibility(8) hides the overlay. A comment is needed to explain that 8 means View.GONE. In the default branch, defaultOption is read from SearchActivity.DEFAULT_MODE and never used. I want to switch to View.GONE, which requires importing android.view.View, trim the comment so it keeps only the ordering point (the overlay hides once the list is submitted), and drop the dead local. The constant has the same value, and reading a static field probably has no side effects, so behavior should stay the same.

The same cleanup applies to the sibling callbacks. FolderLoadTask, FolderUpdateRunnable and DialogActionListener use the same raw visibility numbers, and FolderUpdateRunnable also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. ActionFunction, FolderLoadTask, DispatchRunnable and DialogActionListener hold similar unused locals. There is no new logic to test, so a compile plus a check that the overlay still hides after the list loads is enough.